ObserveChallengeUseCaseProvider and its sibling providers are typed against the unclear `vq0.a_2` and `mo0.c_2` interfaces. These don't plug into the Dagger graph the rest of the app uses. The providers should take standard `javax.inject.Provider` dependencies and be usable as regular Dagger factories, so the graph resolves consistently.

ObserveChallengeUseCaseProvider holds a `vq0.a_2<StoreApi>` and implements `mo0.c_2<ObserveChallengeUseCase>`. The class comment says each get() resolves the repository and returns a new ObserveChallengeUseCase. The `create` factory in the companion takes the same `vq0.a_2` type. What those two types are is unclear, and they probably don't interoperate with the provider types Dagger hands to factories. I'll switch the dependency to `javax.inject.Provider<StoreApi>` and the supertype to `dagger.internal.Factory<ObserveChallengeUseCase>`. I'll use fully qualified names so the imports don't need touching. The get()-per-call behaviour and `newInstance` stay the same.

This has to change across every sibling provider at once. That includes CancelChallenge, AwaitLiveUpdate, PlaceZenvazaBet, ChallengeReader, MelsaTraService and the rest, because they pass providers to each other. Any remaining `vq0.a_2` caller would break compilation, so I still need to grep for leftovers. A test should confirm that `create(provider).get()` calls the provider each time and returns a distinct ObserveChallengeUseCase wrapping the StoreApi that provider supplies.